PlayerListFragment's refreshData tests the event type against the bare number 1017. Nobody reading it can tell which event that is without looking the number up, and nothing ties it to the place that posts the event. It should name the music-state notification the way the rest of the event handling is moving to.

Right now refreshData in PlayerListFragment checks msgEvent.getType() == 1017 and then goes on only when MainActivity reports a nonzero USB state. MainActivity and PlayerFragment switch on the same raw 1017, and the comment in PlayerFragment says it is a music state change. I'm moving every subscriber over to named constants in a MsgType holder nested in MsgEvent. This one should use MUSIC_STATE_NOTIFY and import MsgEvent.MsgType. I'd rather not keep a private constant in this fragment, because then each class would again carry its own copy of the number.

The names have to be compile-time int constants. Otherwise the switch statements in MainActivity and PlayerFragment won't compile against them, though the plain == check here would still work. MUSIC_STATE_NOTIFY has to equal 1017, or posters and subscribers stop matching. A quick check should confirm that a type-1017 event still reaches this fragment's handler. The USB guard is untouched.